LoginManager exposes around fifteen interchangeable methods that all either open the login screen or run the session-expired flow, and callers pick names at random when handling the 1006 response code. Collapse this to one way to open login and one way to handle an expired session, so call sites read consistently and the API stays small.

Today `launch`, `launchLogin`, `login`, `startLogin`, `showLogin`, `showLoginDialog` and `navigateToLogin` each just call `openLogin(activity)`. `redirectToLogin`, `relogin`, `handleTokenExpired`, `handleTokenInvalid`, `handleSessionExpired`, `handleExpiredLogin` and `handleLoginError` each call `sessionExpired(activity)`, and `handleLoginExpired(Context)` calls `sessionExpired(context)`. None of them adds any behaviour. I keep `login(Activity)` for the open-login path. I make `handleSessionExpired` take a `Context`, because an Activity is a Context, so the one method serves activity callers and `RecommendActivity`, which passes `mContext`. The one thing I must check is whether `sessionExpired` has separate Activity and Context overloads. If it does, activity callers now reach the Context version, and I need to confirm both do the same thing.

Every caller has to move. The 1006 branches that used an open-login alias (BookDetail, PersonalVouchers, PersonalChargeRecord, PersonalBuyBookDetail) go to `login`. The ones that used a session-expired alias go to `handleSessionExpired`. This keeps each screen's current behaviour rather than unifying the two flows. Some comments still name `handleExpiredLogin` or a token-invalid handler and need updating. A compile of the whole project shows any missed caller. A test should pin down that `handleSessionExpired` with an Activity triggers the session-expired flow, and that `login` opens the login screen.